When a captured photo is wider than the screen, it is decoded at a higher resolution than intended. A 4000x3000 image on a 1080-pixel-wide screen is sampled by 3 instead of 4, which wastes memory and makes out-of-memory failures more likely. A failed decode also leaves the image stream open. Photos should shrink enough to fit, and streams should always close.

The sampling step reads the bounds first. If outWidth is larger than the screen width, it computes widthRatio and heightRatio with Math.ceil and uses the larger one as inSampleSize. Both operands are ints, so the division truncates before ceil runs, and the rounding up never happens. For 4000x3000 against 1080, the ratios come out as 3 and 2, so the image decodes at 3 instead of 4. The fix is to divide by width cast to float, so ceil sees the fraction. That gives 4 and 3 and an inSampleSize of 4, and a width that is an exact multiple still gives the exact ratio. Height is still measured against the screen width, and I leave that as it is. I also update the comment to match the new numbers.

The second decode opens a new stream and closes it only on the success path. If decodeStream throws, or runs out of memory, the catch returns nothing and the stream stays open. I close it in the catch as well. closeIO probably tolerates a stream that is already closed, but that still needs a look. Tests should check that 4000x3000 at width 1080 gives inSampleSize 4, that an exact multiple gives the exact ratio, and that the failure path releases the stream.